FindCarByIdTask breaks its "exactly once per run" contract for the callback. When the callback itself throws, it gets called a second time with null. When the coroutine is cancelled, the cancellation is swallowed and reported as "no car". Cancellation should propagate, and the callback should fire only once.

Right now run() wraps both the lookup and callback(car) in one try, and catches Exception. That causes two problems. If callback(car) throws, the catch block calls callback(null), so a single run invokes the callback twice. And since kotlin's CancellationException is an Exception, cancelling the coroutine during findCar ends up as callback(null) and the coroutine carries on as if nothing happened.

I'll make the try an expression that only yields the car, or null on failure. A failed Result still turns into an exception through getOrThrow, so it keeps sharing that path. A dedicated catch rethrows CancellationException before the generic one. The callback is then called once, outside the try, so anything it throws propagates to the caller instead of being turned into a null. A cancelled run probably shouldn't call the callback at all. Tests should cover four cases: success delivers the car once, a failed result delivers null once, a throwing callback is invoked once and its exception escapes, and cancellation propagates without calling callback(null).